The media session callback reaches into the session service through Java-style getter calls for the media source and for the Android Auto load-children manager. This is out of step with how the service is meant to expose these collaborators, which is as plain Kotlin properties. The callback should read them as properties everywhere it uses them: building catalogs, setting the home podcast catalog, library root and children lookups, search, and the custom command that starts playback. Behaviour must stay exactly the same. The callback and the service should agree on one access style, so the code compiles cleanly and reads idiomatically.

Right now the callback gets the service's collaborators through explicit accessor calls. `oneMediaSessionService.getMediaSource()` appears when it builds a one-item catalog from `item.audioContent`, when it calls `setCatalog(metadataB, Transporter.HomePodcast())`, when it reads `items` to find the first unplayed entry, and in the custom command that looks up `audioIdToPlay` and then calls `getPlaylist()` before `startPlayback`. `getAaLoadChildrenManager().get()` appears in every library path: suggested root, normal root, empty root, `onGetChildren`, and the search future that prefixes the query with `__ROOT_SEARCH__`.

The need comes from the service side. I want the service to expose `mediaSource` and `aaLoadChildrenManager` as ordinary properties and to stop keeping hand-written getter functions next to them. Once those functions are gone, every `getX()` call in the callback stops compiling. Kotlin only lets callers use getter-call syntax for Java declarations, not for Kotlin properties, so I can't count on `getMediaSource()` still resolving after the change. The cleanest approach is to switch each call site to property access. I considered keeping the explicit getters as thin wrappers so this file stays as it is. That would leave two ways to reach the same object, and it would keep the Java-flavoured style I'm trying to remove, so I'm not doing it.

The edit is mechanical, and the semantics should stay the same as long as the properties return the same instances the getters did. The `.get()` on the load-children manager stays, because the property still holds a lazy or provider-style handle and I only change how that handle is reached. The `MediaSourceException` catch around `setCatalog`, and the other try block around catalog building, keep their behaviour. The property read happens inside the same `try`, so any exception raised while obtaining or using the source is still handled the same way. The custom command reads the source twice, once as the local `mediaSource` and once for `getPlaylist()`. That stays as it is, since this isn't the place to reshape logic.

In the service itself, the behind-live-window recovery path moves from `mediaSource.items` to `mediaSource.mediaItems` when it calls `startPlayback`. The callback still reads `.items` for the first-unplayed lookup and hands `getPlaylist()` to `startPlayback`. I need to check whether `items` is still the right member on the media source type and whether its element type still has `.mediaItem.mediaId`, because that lookup depends on it. Any other callers of the removed getters elsewhere in the project need the same switch, and I'll search for them.

Tests should confirm that nothing observable changes. The library root returns the suggestions root when `params.isSuggested` is true, the normal root for other allowed callers, and the empty root otherwise. `onGetChildren` and search still go through the manager, and search still uses the prefixed query. The playback command starts playback with the looked-up item, the listened position and the play-when-ready flag. A catalog set that throws `MediaSourceException` is still logged and does not crash.